PlayerState's accessor names do not match what they hold. getDuration returns a play-mode code such as 105, 106, 114 or 201, not a video length, and getPlayMode returns the episode count. Readers keep misreading the branching, so the names should describe the values they store.

Today the field named duration in PlayerState stores the request's mode code. The title fragment checks it to grey out DLNA (101, 102, 201, 202) and favorites (everything except 105, 106, 107, 201). The ad fragment picks a siteId from 105 or 114. The player tests assert it equals 106 or 114. Separately, the field named playMode holds the episode count. It starts at 1, resetAll puts it back to 1, and it bounds prev/next and the slider. Comments already have to explain that "getPlayMode is used as the episode count". The clean fix is to rename both: duration becomes playMode, and the old playMode becomes episodeCount. Only explaining the names in comments would not make them any clearer.

The two renames overlap, so every caller of getPlayMode has to move to getEpisodeCount before getDuration becomes getPlayMode. Otherwise callers compile but quietly read the wrong value. The reset methods and their javadoc need the same swap. In this test, the 106 and 114 assertions should now read the mode code through getPlayMode.